The launch screen's banner-loading code, and similar spots elsewhere in the app, assign values to single-use locals and temporaries that add nothing. Tidy them into direct expressions so the code reads cleanly, and keep the displayed images and the rest of the behaviour exactly as it is.

In MainActivity, when sharedPref.getFileName() is non-null, the code takes entries 0 through 3 of filepath. For each entry it stores the string in a local, parses it into a Uri in a second local, and passes that to setImageURI on main_banner, twoWheelerLayout, fourWheelerLayout and chooseBatteryLayout. None of the eight locals is used again. Their names, such as choose_car_bit or main_banner_bit, are also misleading, since they hold Uris and not bitmaps. Inlining Uri.parse(filepath.get(n)) into each call keeps the same indices, the same evaluation order and the same null guard. It is simpler than adding a helper or a loop over a view array, and for four fixed calls either of those would be overkill.

The same cleanup applies elsewhere. It covers the chart screen's header and its unused StringBuilder, the ArrayLists assigned and then immediately overwritten, UrlResolver.path, SharedPref's getters, an unused projection in DatabaseBackend, and a cached loop bound in SelectLanguageActivity. Behaviour must stay identical. If the stored list has fewer than four entries, filepath.get still throws as before. A quick manual check should confirm that the four banners still load after the files are downloaded, and that nothing changes on a fresh install.